After a participant leaves a meeting, the meeting screen is closed, but its record-related menu entries and dialogs stay subscribed to the shared recording view models. Those models outlive the screen, so the handlers keep firing and keep the old screen alive. A later recording event could try to show a dialog on a screen that no longer exists, and the closed screen is leaked. Once the meeting screen goes away, its recording and pricing handlers should stop observing the shared models, so that leaving a meeting leaves nothing listening behind.

RecSharedComponent subscribes in onInit to several LiveData streams on the record state view model: confirmStartDialog, confirmStopDialog, loadingState, meetingRecordingDialog, recordingNoticeDialog, grantedRightDialog and the mute record dialog. It uses observeForever, which keeps each handler active whatever the lifecycle state. Each call passes a fresh method reference such as this::handleRecordNoticeEvent, and nothing ever removes it. The view models come from the component registry held by ConferenceMemory's media engine, so they probably outlive the activity. Every handler therefore pins the component, and through it the activity, after the user leaves.

Switching to lifecycle-bound observe would change when events are delivered. The existing comment says observeForever is chosen on purpose, because the state view model's init runs before any observer is attached. I keep observeForever and add explicit removal instead. Removal needs the same observer instance, and a new method reference each time will not match. So I keep each handler in a final Observer field, pass those fields to observeForever, and override detach(LifecycleOwner) to call super and then removeObserver for all seven. I also update the comment to say the handlers stay active until detach removes them. The other record components behind the menu entries, which use pricingParamsLive and textResLive, probably have the same pattern and need a look so their observers come off too.

The test should join a running meeting with a host peer present, then check that confirmStartDialog and pricingParamsLive have observers. It then taps exit, confirms leave in the dialog, and closes the pricing screen. After that, confirmStartDialog, the mute record dialog, pricingParamsLive and textResLive must all report no observers. Finally the host peer leaves, so the test does not leak state into other tests.